The search screen catches xUtils database errors using the fully qualified exception class name in three separate places: loading history, saving a history entry, and clearing history. That clutters the code. It should read like the rest of the imports-based code, with behaviour unchanged.

In SearchActivity, three try blocks around DbUtils calls catch the exception by its full name, com.lidroid.xutils.exception.DbException. They wrap the history-loading loop that builds the HashMap list, db.save of a new Search_History, and db.deleteAll(Search_History.class) in clearClick. Every other xUtils type here (DbUtils, ViewUtils, the annotations) is already imported. The long qualified name is just noise, probably left over from an IDE quick-fix. I can either keep qualifying it or import it once. Importing it matches the style of the file, so I add the import next to the other lidroid imports and shorten the three catch clauses.

Nothing else in this file has to change. I still need to check that no other class named DbException is imported or declared in this package, because that would make the short name ambiguous. The handlers stay exactly as they are: each one still only calls printStackTrace. No new test is needed. A compile check is enough, and existing behaviour around saving and clearing history should work the same.